When the audio recorder cannot be initialized and recording is stopped while it is still retrying, the input worker returns without cleaning up. It stays marked as working, anyone waiting on it is never woken, the finished listener is never called, and every failed recorder instance is leaked. Separately, the reported last audio level reads as zero before the first level slot has been filled. I want a stop during retries to end the worker cleanly. I also want the level query to report something meaningful from the start.

Right now the reader thread creates a recorder and, while mRecording is true and the recorder is STATE_UNINITIALIZED, sleeps 100 ms and makes another. Each failed AudioRecord is simply dropped without release, so it keeps its native resources. If stop() clears mRecording first, the code after the loop sees the recorder still uninitialized and returns early. The existing comment admits that this return skips the finally block, so mWorking stays true and no listener fires. Code that waits on mMonitor for the worker to finish, or that relies on the finished callback, can hang or get out of sync.

I'll release each failed recorder inside the retry loop before sleeping. On the early-exit path I'll release that last recorder, set mWorking to false, notifyAll on mMonitor, and call fireOnFinished() before returning. This repeats the cleanup inline rather than restructuring the try/finally. That keeps the change local, though the finally block probably does more that I must make sure isn't needed here. The flags mSaveToQueue, mRecording and mWorking are written from the caller's thread and read on the reader thread. Without volatile, the loop may never see stop()'s write, so all three become volatile.

In getLastAudioLevel, indexMax is min(array length, msAudioLevelCellIndex), so an index of 0 averages nothing. I'll treat 0 as "use all slots". That covers the wraparound case too, if the index cycles back to 0. Tests should check that stopping during failed initialization clears mWorking, wakes waiters, and fires onFinished exactly once. They should also check that the level query averages over the whole array when the index is 0.